The care programs fetcher is built with a language string and passes it to the repository as though it were a language. The repository's care-program fetch actually wants the member's UUID and a locale. The fetcher should be built with the member UUID and send that to the repository, with the locale still taken from shared Constants. That way the backend gets the right member.

CareProgramsFetcher keeps a constructor value called `language`. In `invoke()` it hands that value to `repository.fetchCareProgramsAndSaveToDB` as `language`, and it sends `Constants.Language.locale` as `locale`. The repository call now takes `memberUUID` and `lang`, which matches how the view models call it: a program user's uuid plus the locale. So the value the fetcher carries has the wrong meaning, and the named arguments no longer match. I am renaming the constructor parameter to `memberUUID` and passing the named arguments `memberUUID` and `lang`. The locale keeps being read from Constants on every call instead of being stored in the fetcher.

CareProgramRequestsFetcher and HealthTopicsFetcher get the same rename, so all three are built the same way. Whatever builds these fetchers still needs checking, so that it passes the program user's uuid and not a language tag. The failure path stays the same: exceptions are logged and swallowed. A test should build the fetcher with a known UUID and check that the repository receives that UUID as `memberUUID` and the current Constants locale as `lang`.